The projectile drawing code carries local variables that are declared and then never read. `drawStripes` has an unused `offset`, `drawSpinner` has unused `range` and `cost`, and `drawBurst` has an unused `range`. In `drawLightning`, `offsetX` and `offsetY` are never used, and `steps` is declared as zero before its real value is assigned. This leftover clutter causes compiler and IDE warnings and makes the methods harder to read. The drawing code should be tidied with no change to what is rendered.

In `Projectile`, `drawStripes` declares `offset = 0` and its loop never touches it. `drawSpinner` sets up `range` and `cost`, and `drawBurst` sets up `range`, and none of these is read again. In `drawLightning`, `offsetX` and `offsetY` start at zero and are never used. `steps` is declared as zero and then assigned `distance >> 3` separately. All of these are dead stores. They probably come from earlier versions of these methods and were never cleaned up.

The fix is to delete the unused declarations. For `steps`, I will make it a single `final int` initialised straight from `distance >> 3`. That way it is assigned once and the shift sits next to the comment about bends every 8 px. I could also drop `steps` and write the shift inside the loop condition. That would hide a value the loop body uses twice as the divisor, so a named final local is clearer. `fromX`/`fromY` are reassigned as the bolt advances, so they stay non-final.

No behaviour should change. Every removed name is write-only within its method, so colours, rectangles and random offsets come out the same. I still need to check inside the `drawSpinner` body, which I am not editing, that nothing reads `range` or `cost`. The compiler will catch any missed use. One edge case needs care: when `distance` is under 8, `steps` is 0, so the loop does not run and `deltaX * (i + 1) / steps` is never evaluated. That has to stay true. A test would be a render comparison before and after with a fixed random seed, plus a short lightning segment to confirm there is no division by zero.